After turning on the cloud measurements view and then turning it off again, tapping the icon of a local measurement row sometimes does not select it. The icon tap should always match the row's current item: local rows get selected, and cloud rows keep their icon flip.

Right now the icon's click behaviour is decided once, in the MeasurementViewHolder constructor, which reads isCloud() of the item that created the holder. The holder's doc comment even says the choice is fixed at build time. RecyclerView reuses holders across items of the same layout. So a holder built for a cloud item can later be bound to a local item, and it still carries the cloud behaviour, where the icon just flips itself. The local row then never gets the selection behaviour from notifyItemLongClick.

The fix is to set the listener on every bind in bindViewHolder. Cloud items use holder.measurementIcon as its own click listener, and local items use holder::notifyItemLongClick. Binding covers both directions of reuse. I also update the class comment so it no longer claims the choice is fixed. The constructor's setup probably still needs a look, but binding overrides it anyway. A test should show one cloud row, switch the cloud view off through the toolbar action, confirm the item at that position is now local, click measurement_icon, and expect one selected item.